Two of the older screens' tests, the post-edit test and the video-edit test, each carry their own copy of the same steps on the send page. Each one opens the category sheet, expands the first group, notes the first category's id and picks it. One copy is Java and the other is Kotlin, with small differences in how they find the sheet's list. The duplication makes the tests harder to read and means any change to the category sheet has to be mirrored twice. I want these steps shared, so each test just asks for a category to be picked and gets back the id.

Today SendEditPostFragmentTest and VideoEditFragmentTest both reach the sheet the same way. They click `categoryButton` on the send page, then look up the `CategoryDialog.tag` fragment in that page's child fragment manager. From it they take its `recyclerView` and wait until position 0 has a view holder, then click it to expand the group. Next they wait for position 1. The id comes from the first `CategoryAdapter` inside the `ConcatAdapter`, as its first child cast to `CategoryChild`, and then position 1 is clicked. The Kotlin copy uses null-safe calls, while the Java copy guards the lookup with an explicit null check in a Supplier. Both test classes already extend OldScreensTestBase, which provides `waitFor`, so that base is where the steps should live.

I'll add a protected static helper there that takes the send page as a Fragment and returns the picked id. Making it static and taking the Fragment works from both the Java and the Kotlin test. The Kotlin test can pass `primaryNavigationFragment!!` directly. Keeping the list lookup behind a Supplier that re-queries each time matters. The dialog may not exist yet right after the click, and the RecyclerView's holders only appear after layout on the main looper. So each wait must fetch the list again and not capture a stale reference. The id has to be read before clicking position 1, since that click probably dismisses the sheet. The base class gains the RecyclerView, ConcatAdapter, CategoryDialog, CategoryChild and `unnamed.CategoryAdapter` imports, plus `assertTrue`, and the two tests lose them.

Behaviour of both tests should not change. The edit test still compares the saved post's category with `picked`, and the video test still checks `Category?.Id == picked`, so those assertions cover the helper. The CameraFragmentTest doc comment also gets updated to mention its story button.